The playback screen's time display runs an extra 100 ms update loop for every press of the play, next or previous controls. Earlier loops are never cancelled, so after a few track changes several loops run at once. None of them stop when the screen is closed. Separately, a vertical swipe on the left side should change the music volume by one step, but today it jumps straight to the maximum or to zero. We want exactly one running time loop that ends when the player goes away, and one-step volume swipes. The tests should lock both in.

Each of the three places in VideoView that start playback calls durationHandler.postDelayed(updateSeekBarTime, 100) without removing a loop that is already posted. The existing comment even says each press adds a loop alongside the others. Nothing removes updateSeekBarTime when the activity is destroyed. The volume fling is a different bug. After ADJUST_RAISE or ADJUST_LOWER it calls left_press.setProgress with the volumebar value plus or minus MIN_PROGRESS. The left_press listener writes that number straight into the stream volume, so it is clamped to the stream max or to 0. The current test, leftBarAndVerticalFlingsSetTheMusicVolume, asserts max and 0, so it pins the wrong behaviour.

For the loop, I remove the pending callback right before each postDelayed and again in a new onDestroy. A "running" flag is the other option, but it still leaves the old post queued and adds state to keep in sync. The removeCallbacks approach makes the restart safe regardless of how the loop got started. For the fling, left_press should take the stream volume after the adjust, audio.getStreamVolume(STREAM_MUSIC), and not a value derived from volumebar. That way the listener writes back what ADJUST already set, one step.

In the test, I stop using max − 2 as the starting volume. Near the top, clamping could hide whether a step or a jump happened. I start at 3 instead. One fling up must give volume 4 and a left_press progress of 4, and one fling down must give 3. This checks the volume itself and that the bar follows it. In the track-navigation test, after several presses I attach a TextWatcher to time_text and count changes. Idling 1000 ms should give exactly 10 ticks, because one 100 ms loop is running. If earlier loops were still alive the count would come out a multiple of that. Then I destroy the activity through ShadowInstrumentation and idle another second. The count must stay at 10.

An edge case in that counting: setText probably fires afterTextChanged even when the text is unchanged, which is why a tick count works. I also assert that list_songs stays visible after a forward press, so the navigation path keeps that control on screen.